The travel-request creation screen still calls the network and date helpers by their old, inconsistent names, such as getSpentDayFromSeries, getIdFromMap7, getKeyNamesBy2, getKeyNamesFor and CalendarUtil.getDateOffset. It also builds its save URL from Constants.apiPath. The request layer and calendar utilities are being consolidated across the app, and every screen that uses them has to move to the shared names. This screen should use the same helpers as the other travel, approval and reimbursement screens. Its behaviour must stay the same: day-count lookup, save, client search, project loading and the ±10-day picker range.

TravelCreateActivity is a thin caller. It collects start and end dates with AM/PM halves and asks the server for the spent-day count. It searches clients by text, loads projects for the chosen client, and saves through a signed form map posted to "punch-travel/save-new". The date pickers use a lower bound of either ten days back or punchStart at midnight, and an upper bound ten days ahead. None of that logic needs to change. What changes is the set of names it reaches through ObjectRequest, CalendarUtil and Constants.

The need comes from the shared layers. ObjectRequest has grown several methods whose names say little: getIdFromMap6, getIdFromMap7 and getIdFromMap8 for different save endpoints, and getKeyNamesBy2, getKeyNamesFor and getKeyNamesByName for the lookup lists. CalendarUtil has several near-identical day-offset helpers. The other screens use getDateOffset, getOffsetDateTime, getFutureDate and getDateAfterDays, and they are all moving onto getOffsetDate. Once those layers settle on one vocabulary, this activity has to follow them or it stops compiling.

The mapping I apply here matches what TravelEditActivity, ApproveCreateActivity, ApproveEditActivity and ReinmbursementCreateActivity are getting. Spent-day lookup goes to getTravelSpentDay. Client search goes to getKeyNames, and the client-to-project load goes to getKeyNames8. Both picker bounds go to getOffsetDate with the same -10 and 10 offsets. The create-save call becomes saveMapForm2. The edit screen uses saveForm5 with a path segment, and the approval screen uses saveMapForm5, so the create screen keeps its own distinct save entry point. Pointing every save at one generic method would hide which endpoint each screen targets, and it would force a refactor of how the map and path are passed. That is a separate job.

The save URL is the delicate part. It is built only to produce signing parameters via HttpConstant.generateSignParams, so its prefix has to match the path the request actually hits. Otherwise the server-side signature check will probably disagree. I switch it to Constants.apiVersionPath, which is presumably where the consolidated save method now points. I still need to confirm in ObjectRequest and Constants that saveMapForm2 posts to the same versioned path. The signing order stays as it is: posttime is added, then token is computed over the finished map.

On edge cases, getOffsetDate has to return the same format getDateOffset did. TimeSelector parses the bounds, and the punchStart branch appends " 00:00:00" to a date string. If the new helper returns a different shape, the lower bound would be compared inconsistently against the upper one. The AM/PM encoding ("1" for morning, "2" for afternoon) and the early return when the end text is empty or equals nullText are untouched. getKeyNames and getKeyNames8 must return the same PackResponse<List<KeyNameBean>> shape so the existing subscribers keep working.

To test this, I check that the day count appears for a morning-to-afternoon range. I check that both pickers stay bounded, from punchStart or ten days back up to ten days ahead. I check that typing a client name fills suggestions and that picking a client replaces the project list. Finally, a save should succeed and return an IdBean id, which is the clearest sign that the signing URL and the posting path agree.